The IPORNTV media info job treats every failure as success with an empty list. Examples are a page that fails to load or a script it can't parse. Callers can't tell a real error from a page that simply has no media. Failures should come back as errors. A page with no matching script should still give an empty list.

Right now `run` wraps everything in a try. The catch calls the callback with `ResourceData.success(MediaCollectionList())`. So a Jsoup connection failure, a 404, or the `substring` that throws when "var hD" is missing (indexOf returns -1) all come out looking like a page with no videos. The comment at the top of the method even states this as the contract. The branch where `script.element` is blank already reports an empty success on its own, so that case doesn't depend on the catch.

The fix is to make the catch report `ResourceData.error(null, e.message ?: "", e)` instead. I keep the blank-script path as an empty success, because that really is "no media" and not a failure. The null-safe message matters because exception messages can be null. Two of the three comments that describe failures as ending in an empty list need rewording to say failures report an error. For tests, the existing happy-path case should still pass. I'll add a case loading a missing page and assert the status is `StateType.STATE_ERROR`.